The login observer and several fragment consumers null-check their receivers and values through helper calls on `androidx.databinding.b_2`, with single-letter methods such as `A`, `r` and `Q`. These names say nothing about what the check does, and they tie plain null checks to a class whose purpose is unclear. The checks should call clearly named, standard Kotlin runtime null-check routines instead. Readers could then see at a glance which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The messages and the behaviour must not change.

In `LoginErrorObserver`, each branch of the observer first asserts that the captured `LoginActivity` (the "this$0" argument) is non-null by calling `androidx.databinding.b_2.A`. The error path checks the fallback string from `getString(R.string.SOMETHING_WENT_WRONG)` with `b_2.r`. Judging by the argument names, `A` is a parameter check and `r` is an expression-result check. The same pattern runs through the sibling consumers, and `ScrollAlphaListener` also uses `b_2.Q` to report an unset binding property just before `throw null`. Nothing about these calls is wrong in logic. The problem is that the names are opaque and they route through a databinding package.

The direct replacement is the Kotlin runtime's `Intrinsics`. `checkNotNullParameter` replaces `A`, `checkNotNullExpressionValue` replaces `r`, and `throwUninitializedPropertyAccessException` replaces `Q`. This keeps every call site's shape and message string, so the error text a failure produces stays recognizable. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would change the exception types and messages that Kotlin callers expect. I will keep the fully qualified form in this file because its checks are already written inline that way. In the other files I swap the `b_2` import for `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, `b_2` probably has no users left, but that still needs a look across the project before anything is done with it.

Nothing else in the branches moves. The toast call, the duration of 3000, the loading-state handling and the message fallback all stay as they are. A test should check two things. A null error in mode 1 still clears loading without a toast. A missing server message still shows the SOMETHING_WENT_WRONG text. It should also pin down that passing a null activity raises a NullPointerException naming "this$0".